Tapping the radio play button a second time while a station is still connecting does not cleanly cancel it, and starting a station when the previous player is idle leaves that old player unreleased. Stopping during connection should leave no player behind, and every replaced player should be freed.

Right now the first start path only releases the old player when isPlaying() is true, so an idle or preparing player is simply replaced and never released. The station-switch path and the toggle path call player?.stop() unconditionally. The toggle deliberately treats the LOADING state as stoppable, so a preparing stream can be cancelled. But MediaPlayer refuses stop() while the stream is still preparing, whereas reset() and release() are accepted. So I move release() out of the isPlaying() guard in the start path, and I call stop() only when the player is actually playing, in both the switch path and the toggle path, with reset and release always following.

I'm not adding a state check around reset or release. They work from any state and would only add complexity. A Robolectric test should set a slow-preparing media info on ShadowMediaPlayer. It should check that the idle player ends in State.END after the first click. Then it should click again while connecting and check that the connecting player is not playing and is also in END.